The map screen and the code around it refer to shared-preference keys, notice category codes and timing values by retyping the same string and number literals in many places: the per-category report cooldown times, the search range, the Facebook online flag, the auth key and the "cong_an", "tai_nan" and "ket_xe" codes. One typo in any copy would silently read or write a different key, or miss a category, with no compiler error. These values should be defined once and shared by every screen and helper. Stored data and server matching must behave exactly as they do now.

In the map fragment, setUpApp clears "IS_ONLINE_FB". It sets TIME_PUT_NODE to 1000 × 60 × 2 and reads "TIME_CA_CLICK", "TIME_TN_CLICK" and "TIME_KX_CLICK" to resume any cooldown still running. The click handlers save System.currentTimeMillis() under those same keys and reset them to 0 in onFinish. "IN_RANGE" is read with a default of 1 in three places to pick a zoom level. The category codes are compared in three places: the notice-detail parsing maps them to 1, 2 and 3 with equalsIgnoreCase, and the marker builder and the info-window icon picker use equals. Each of these is a literal typed again at every use.

The risk is drift. The writer and the reader of the cooldown time are different methods, sometimes far apart in the file. "IN_RANGE" and "AUTH_KEY" are also typed in the server helper, the splash activity and the notice list fragment. A misspelled key would not fail. getLong or getInt would just return its default, and a cooldown would not resume, or the range would quietly fall back to 1. AppSettings already holds shared names such as isCloseAd, STATE_APP and the API paths, so I will add these keys, codes and durations there too rather than start a separate constants class. I also prefer named constants to a wrapper method per key: that keeps PreferenceUtils generic and changes the fewest calls.

The main rule is that every new constant must hold exactly the old literal. Preference keys are persisted on devices. If "AUTH_KEY" or "REG_DEVICE" changed even in case, existing installs would re-register. A cooldown saved just before an update would also be lost. Category codes arrive from the server in noticeCateCode, so "cong_an", "tai_nan" and "ket_xe" must stay byte-for-byte the same. The existing mix of equals and equalsIgnoreCase also stays as it is. The cooldown must still be 120000 ms, because the resume check TIME_PUT_NODE + stored > now and the countdown example in the comment depend on it. I will reword that comment so it gives the two-minute value without the old arithmetic. The instance field TIME_PUT_NODE stays as a field, assigned in setUpApp, so the note about it being 0 before then is still true.

Edge cases keep their current behavior. A stored 0 still means no cooldown. The marker and info-window branches still send every code other than cong_an and ket_xe to the third icon, so "tai_nan" is not compared there, and adding that check would change behavior. The range-to-zoom ladder and the inRange × 1000 request parameter stay the same.

The same sweep reaches the other files. The server helper and splash activity switch "AUTH_KEY", "REG_DEVICE", "ACCESS_TOKEN_FB" and "IN_RANGE" to the shared names. The sliding main activity switches "APP_RUNNING". The splash delay of 3 × 1000 becomes a named duration that must equal 3000 ms. In the sliding main activity I will also replace setMode(2) with SlidingMenu.LEFT_RIGHT and the bare 9 with VERSION_CODES.GINGERBREAD. Both should be equal to the old values, but I still need to confirm that against the library. Any remaining literal copies elsewhere in the project still need a search.

A test should assert that each new constant's value equals the old literal string or number: the key names, the three category codes, 120000 for the cooldown and 3000 for the splash. A test could also save a time under the old "TIME_CA_CLICK" literal and check that setUpApp still resumes that countdown. A third could feed the three category codes through the notice parsing and expect 1, 2 and 3.